Several builders in the catalog network factory hand callers a delegate typed for a different response than the one their handler actually parses. The promo products, BPN/UPC products (both the plain and suspended versions), catalog products, unavailable items and V2 product details builders each promise a type their handler never produces. The casts compile, but a caller that trusts the declared type can fail at runtime or misread the data. Each builder's delegate type should match what its handler returns, as the factory's own documentation says, so callers get a correct, checkable type.

The factory's class comment says each builder pairs a catalog handler with the delegate type its response is parsed into, but several builders break that rule. fetchPromoProductsList casts to a delegate of List<Product>, while HandleCatalogPromoProducts parses List<CatalogProduct> through its TypeToken. fetchUnavailableItems promises DealInfoData, while HandleCatalogDeals posts to the cart unavailable-items call and parses UnavailableItemsResponse. The V2 details builder promises CreateWineNetworkResponse, while HandleCatalogProductDetailsV2 parses CatalogProductResponseObject. Generics are erased, so these unchecked casts pass silently. The failure only shows up later, when a caller's onSuccess treats the object as the wrong class.

The two BPN/UPC builders are the clearest sign of the problem. They build the same handler, yet one expects ProductData and the other a map of WebProduct, and one handler cannot produce both. The handler is the source of truth for the wire format, so I make both builders declare CatalogProductResponseObject and rewrite the comment to say they return the same thing. I don't try to keep two result types by adding a conversion step in the factory. The factory only wires handlers to delegates and does no mapping, so any reshaping belongs with the callers. fetchCatalogProducts gets the same treatment and moves from a list of BaseCatalogResponse to CatalogProductResponseObject. I should still check that HandleBPNOrUPCProducts and HandleCatalogProducts really parse into CatalogProductResponseObject before relying on that. The other handlers make it likely, but I need to confirm it.

I also need imports for CatalogProductResponseObject, CatalogProduct and UnavailableItemsResponse. AislesData comes in too, because a builder for HandleCatalogAisles, which parses a list of AislesData, should follow the same pairing rule. The handlers take an ExternalNWDelegate?, and the factory casts its delegate to NWHandlerBaseNetworkModule.Delegate<T> before passing it. I am keeping that shape and only correcting T.

The larger work is in the callers. Any code that sets a callback typed as ProductData, Map<String, WebProduct>, List<BaseCatalogResponse>, DealInfoData, CreateWineNetworkResponse or List<Product> for these builders will now see the new types. Once the declared types are honest, those callers will probably fail to compile where they used to break at runtime, and each one needs to read the fields it wants from the new response. Callers of the two BPN/UPC builders in particular may have depended on the map shape. I need to check how they look up products by id, including the edge case where the response has none of the requested ids.

Tests should pin down, for each builder, that a canned success body reaches the delegate as the declared type: a list of CatalogProduct for promos, UnavailableItemsResponse for unavailable items, and CatalogProductResponseObject for details, catalog products and both BPN/UPC variants. A test should also check that the plain and suspended BPN/UPC builders deliver the same type for the same body, and that an error body still reaches onError, not onSuccess.